Compressing a bitmap to fit a byte limit fails when the limit cannot be reached. The JPEG quality keeps dropping until it goes below zero, and the compress call does not accept that. Compression should instead stop at the lowest quality and return those bytes. Closing of streams in this class should also move to the project's shared quiet-close helper.

Today the compress method encodes the bitmap as JPEG at the given quality. While the output is larger than maxSize, it lowers quality by 30 when the output is more than ten times the limit, by a smaller step when it is more than five times, and by 10 otherwise, then encodes again. Nothing bounds quality. A noisy or very large image with a small maxSize pushes it below zero, and Bitmap.compress rejects a quality outside 0–100, so the caller gets an exception instead of bytes. I will add quality > 0 to the loop condition and clamp quality to at least 0 after each step. That way the last attempt is made at exactly 0 and the loop then ends. I prefer this to breaking out early, which would skip that final smallest attempt.

The result can now still exceed maxSize, so callers probably need a look to confirm they accept a best effort. I am also replacing IoUtils.closeQuietly with CloseUtils.closeQuietly, which does nothing for null and ignores any exception from close. Other uses of IoUtils still need checking. A test should compress a large noisy bitmap against a tiny maxSize and check that it finishes and returns bytes without throwing. A second test should check that a bitmap already under the limit is encoded once at the starting quality.